Courses sometimes crash or show the wrong thing. If a course file has a numeric attribute that is missing or not a number (for example a slide with no time), loading throws instead of the course reporting that it failed to load. Online slide images are read before their download has finished, so a slow or failed download can show a previous slide's image or nothing. With no SD card, a downloaded slide that cannot be cached should give no image rather than crash or hang. Loading should fail cleanly, and image fetches should return the finished result.

Course parsing calls Integer.valueOf on attribute values such as COURSE_LENGTH_ATTR, and probably on the slide time attributes too. A missing or non-numeric value throws NumberFormatException, but the try block only catches FileNotFoundException and IOException, so the exception escapes the constructor. I'll add a NumberFormatException catch beside the others, so init stops and the course reports a failed init through isInitSuccess. That covers every Integer.valueOf inside the try with one catch. I'll also correct the comment at the course-length parse, which says the exception is not caught.

getDrawableOnline and cacheDrawableOnline start a worker thread, sleep 50 ms, and hope the worker takes the lock first so that the caller's own lock call blocks until the download is done. Nothing guarantees that ordering. Each call also makes a new ReentrantLock, so the handoff is fragile at best. If the worker is late, the caller reads the drawable field or the cache file too early. A longer sleep would only make the race rarer. Keeping a reference to the thread and calling join() makes the caller wait until the worker has really ended. In getDrawableOnline I'll also set drawable to null before starting, so a failed download returns null and not the image from an earlier call. In the cache path with no SD card, the file is never written, and the result should be null with no hang.

In other files, onResume needs to respect a pause the user made with the play button, and the player's isPlaying guard needs || so it doesn't dereference a null mediaPlayer. A test should check that a course XML whose slide has no time gives isInitSuccess false. It should also check that getDrawable with external storage removed returns null within a timeout.